The returns (RMA) list screen wires itself up differently from the other shop screens. It registers for events, marks its event handlers and sends its list request through helpers whose names are unclear, and it extends a different base activity. The order list, message list and review editing screens each have their own variant of the same setup. The result is hard to read and hard to maintain. The returns list, and the shop screens like it, should all use the shared greenrobot EventBus directly, one common way to send requests, and the fragment-capable base activity. Behaviour must stay the same.

Right now `RmaListActivity` extends `BaseActivity`. In `onCreate` it registers itself with `xk.ɩ().Ι(this)`, and in `onDestroy` it unregisters with `xk.ɩ().ɩ(this)`. Its four `onEvent` overloads handle `LoginEvent`, `ShopCartNumEventEntity`, `UserReturnsListEntity` and `CancelRmaOrderResp`, and each carries `@xt(ǃ = ThreadMode.MAIN)`. The list request goes out through `RequestExecutor.submit(new RmaListTask(...))`, and the error layout's retry uses a `RetryClickListener`. I can't tell from those names what `xk`, `xt` or the `ǃ` attribute really are. The sibling screens show the same problem under other names: `OrderListActivity` uses `EventCenter` and `@EventSubscribe`, `MessageListActivity` uses `EventDispatcher` and `TaskExecutor`, and `ReviewEditActivity` uses `EventDispatcher.getInstance()` and `TaskRunner`. These screens already import `ThreadMode` from greenrobot, so the helpers probably all sit on top of that bus.

The fix is to drop the indirection rather than add one more common wrapper. `EventBus.getDefault().register(this)` and `unregister(this)` replace the paired calls, and `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation on every handler. Adding a wrapper would bring back exactly the naming spread I'm removing. The request goes through `HttpClient.execute`, the entry point the message list screen moves to as well. The base class becomes `BaseFragmentActivity`. I still need to check that it provides the same lifecycle behaviour and theming hooks that `onCreate` and `onDestroy` rely on here, including the `super.onDestroy()` call.

Edge cases matter because greenrobot is strict. Registering a subscriber with no `@Subscribe` methods throws, so at least one `onEvent` overload has to be annotated. Missing one would also silently stop, for example, the cart badge from updating. Registering twice throws too, so registration stays only in `onCreate` and unregistration stays paired in `onDestroy`. Handlers must stay public. `ThreadMode` has to resolve to the greenrobot type in this file, and I need to confirm the import. The `LoginEvent` handler's tag check against this page's name stays as it is. The `UserReturnsListEntity` handler still dismisses the progress dialog and clears the loading flag before checking the result code, so a login redirect doesn't block load-more. `onDestroy` still dismisses the progress dialog. Also, whatever currently posts `UserReturnsListEntity` and `CancelRmaOrderResp` must post to the default bus, which is probably true but worth a look.

Because `OrderListActivity` gets its own `OrderRetryClickListener`, the shared `RetryClickListener` name probably collides within `app.shop`. So this screen needs its own `RmaRetryClickListener`, holding the activity and reloading the current `pageNumber`. That is still 1 when no page has arrived yet. The old class must either be deleted or kept for the screens that still use it. Related files change alongside: the other shop activities and the `CommonUtils` import move in the message list screen.

A test should check three things. First, that the activity registers on create and unregisters on destroy without throwing. Second, that each of the four event types reaches its handler on the main thread. Third, that a `LoginEvent` with a foreign tag is ignored. On the request side, a click on the error layout should issue an `RmaListTask` for the current page through the new request path, and destroying the activity should leave no progress dialog showing.